The chaos pearl combat test builds its enemy fighters by hand. It constructs a wing directly around a bare "test_fighter" ship, so the fighters never go through the normal launch path and are not the game's real fighter hulls. The test should use a real launched wing of the game's Knight drones instead, so that it checks the hull mod against fighters as they actually exist in combat.

Right now the test registers a "test_fighter" variant and spawns it as the enemy. It then calls the StandInWing constructor directly with a Spec of two "test_fighter" entries and takes the near and far fighters from that wing. That wing is never launched by a carrier, so anything the hull mod does that depends on carrier, wing or real fighter data goes untested. The ShipSystemsTest carrier helper is moving the same way. It calls Launcher.addShips on the settings, adds "Knight_Drone_wing" to the variant, and advances one frame, so I'll follow that pattern here.

The enemy becomes a "test_carrier" variant with "Knight_Drone_wing" in its wings. I set its owner to 1 and advance the engine by 1/60 s so the wing launches. Then I take fighters 0 and 1 from enemy.wings.get(0). The real drone hull probably carries armor that would soak the pearl's damage and blur the hurt assertion, so I zero the Knight_Drone hull's armor first. The positions at -79/200 and -79/351 and the later assertions stay as they are. This relies on the wing launching at least two fighters in that first frame, which I still need to confirm. The StandInWing import is no longer needed.